The login test suite already covers the landing page, language switching, SMS-code sign-in, forgot-password, password sign-in and profile completion. It does not cover picking a country in the phone sign-in screen's country list. A regression there would go unnoticed: the screen could show the wrong dialing code, or an SMS could be sent with the wrong prefix. Kazakhstan is a good case because its code, 7, differs from the default of 86 and sits far down the list. I want a test showing that choosing Kazakhstan displays 7 and stores it as the user's phone code.

Today the suite drives LoginActivity and the screens it starts: the landing requires the privacy checkbox to be ticked before anything proceeds, and the suite moves to the next screen through `nextStarted()`. CodeLoginActivity is reached from the phone-login button, but no test opens its country picker. The picker lives behind `R.id.mccll`, appears as a ShowMCCFragment whose binding holds a RecyclerView backed by ShowMccAdapter, and the chosen code ends up in `R.id.mccTv` and, I expect, in `AppConfig.getUserPhoneCode()`. Both are the user-visible outcome and the value the SMS request later uses, so I want the test to assert both.

I'll start by setting the stored code to "86". That way a result of "7" can only come from the pick, not from leftover state. Then I follow the real route: build the landing, tick privacy only if it is not already checked (the same guard as elsewhere), tap the phone login, and build CodeLoginActivity from the started intent. Building the activity directly would skip the route the user takes, and the other tests go through the landing too.

Inside the picker I'll locate Kazakhstan by its country code "KZ" in the adapter's data rather than by a hard-coded index or a display name. The list order and the localized names may change, while the ISO code probably will not. The row is likely off-screen, so I scroll to it and idle the main looper before asking for its view holder. Otherwise `findViewHolderForAdapterPosition` could return null. I'll also idle after opening the fragment and after the tap, so the fragment transaction and any posted dismissal have run.

The test needs imports for ShowMccAdapter, ShowMCCFragment and CodeLoginActivity. It also assumes `mBinding` on the fragment is reachable from the test, which still needs a check. I'll extend the file's header comment to list this scenario alongside the others. Nothing in the production code has to change. If the assertions fail, that points to a real bug in the picker's callback.